The base class for fragments that wait for the ad or membership flow to finish is named as if it were an activity, even though it extends BaseFragment. The name misleads anyone reading or extending the fragments that use it. It should carry a name that says it is a fragment base.

Today HomeFragment, ImageToColorFragment and ColorTypeFragment all extend AdGatedActivity. Its own doc comment calls it a Fragment base class that calls back onAdFlowComplete once the ad or membership flow ends, and it extends BaseFragment. The "Activity" suffix is simply wrong. It invites confusion with the real activities these fragments launch, such as HomeColorListActivity. It also suggests that an activity-level counterpart may exist or belong there.

I'm renaming the class to AdGatedFragment in the same ads package. Keeping the old name and adding a typealias would leave the misleading name in place, so a plain rename is cleaner. Each subclass needs its import and supertype updated. Nothing else in the class changes, so behavior should stay the same. I still need to search for any remaining references, such as in reflection, in ProGuard rules or in other subclasses. The check is that the project compiles and that onAdFlowComplete still fires in each fragment.